If a user taps send on the incident report screen and then presses back before the server answers, the reply still arrives and tries to update the screen and open a success or error dialog on a screen that is already closed. Leaving mid-send should quietly drop the result.

Right now ReportarIncidenciaActivity sends the report with incidenciaCreate(...).enqueue. Both onResponse and onFailure always run restaurarBoton() and then mostrarExito() or mostrarError(...). The callback holds on to the activity, so if the user leaves with back during the request, it still touches views and opens a dialog on a finishing or destroyed activity. That can leak a window or crash. The simplest fix is an early return at the top of each callback when isFinishing() || isDestroyed(). Cancelling the Call in onDestroy would also work, but the request should still reach the server. I only want to stop the UI reaction.

The test in IncidenciaTest signs in as "Olga" and opens the screen. It types a description, taps send, and presses back through the OnBackPressedDispatcher, then asserts isFinishing(). Next it waits until incidenciaList returns exactly one item, which proves the report was still saved. Then it waits for about a second and asserts that ShadowDialog.getLatestDialog() is still null.